The start-screen tests that check a home-list row places its tool still work around a missing tool layout. They swallow the resource-not-found error that comes while the looper idles, and they track attached fragments through lifecycle callbacks. With the tool layouts now expected in place, this workaround hides real inflation failures. The wanted outcome is a placement check that runs the looper normally, fails if the tool cannot inflate, and asserts on the fragment that ends up in the one-pane frame and on the back stack.

Today assertPlaced starts the activity and sets it as licensed. It registers a FragmentLifecycleCallbacks that collects every fragment attached, clicks the row, then idles the main looper inside a try that swallows Resources.NotFoundException. Its comment says the tool's layout is missing on this branch. It then checks that exactly one fragment attached, that it is an instance of the tool, and that its id is R.id.selection_fragment_frame, plus one back stack entry. The callbacks exist only because a failed inflation means the fragment never settles into the manager in a usable state, so the test had to catch it at attach time.

That guard is now a liability. The tool layouts are probably present, and a swallowed NotFoundException would let a real broken layout pass silently. So I let ShadowLooper.idleMainLooper() run unguarded, which means any inflation error fails the test. Once the transaction commits, I can ask the fragment manager directly with findFragmentById(R.id.selection_fragment_frame) and check the result with tool.isInstance. That one lookup covers both the type and the container, and replaces the attached-list bookkeeping. isInstance on null is false, so an empty frame still fails. I keep the back stack count of 1.

I lose the explicit "exactly one attached" count. The frame lookup plus a single back stack entry still pins the behaviour that matters. With the callbacks and the try/catch gone, the imports for FragmentManager, Context, Resources, ArrayList and List are unused and should be removed. I also shorten the Javadoc so it no longer describes the missing-layout situation. The callers of assertPlaced need no change.